When the app refreshes the message tab and the server returns at least one changed content, every stored content block is wiped and only the blocks from that answer are written back. Since the server now sends only the contents changed since the last update, a pull-to-refresh where just one content changed makes the other stored messages vanish from the list. The unchanged messages should stay, and only the changed content should be replaced with the server's newer copy, so the list remains complete after every refresh.

Today DataManager treats an empty answer as "nothing changed" and keeps everything. Any non-empty answer calls realmService.clearContentBlocks() with no arguments, which drops all stored blocks before setContentBlocks writes the new ones. That fit a server that sent the full set. But the answer carries only contents updated after last_update, so one changed content clears the rest. The messages whose blocks are gone would then drop out of the list.

Rather than keep a global wipe behind the emptiness check, I want the clear to be scoped to the contents in the answer. RealmService gets an overload that takes the list of contents. For each one it deletes that content's blocks and the stored Content itself, then setContentBlocks writes the fresh copies. The same call also removes blocks whose content link is null, so orphans left behind by deleted contents do not pile up. With that scoping the isEmpty guard is no longer needed. An empty list deletes only orphaned blocks and touches no live content, so both paths share one call. I need to check that setContentBlocks writes the Content objects again through their blocks. If it does not, the deleted rows would not come back. The zero-argument clearContentBlocks may still have other callers, which I should look at before removing it.

The existing ContentTabTest already covers a refresh with nothing new and an offline refresh. I extend it with a middle case. Using reflection, I set the stored updatedAt of content 107 to 0 so it looks older than the server's copy, and the server sends 107 again. Then I pull to refresh. The test checks that all three titles ("Notfall", "Erste Schritte", "Die ersten Tage") still show. It also checks that 107's stored updatedAt is back to 1700007100, which proves the changed content was replaced while the others survived.